Across the user home screen and its panels, visibility is passed to and compared against raw integers. Examples are `getVisibility() == 0`, `setRedPocketVisibility(4)` and `setParentVisibility(8)`. The same code elsewhere already uses the named View visibility values, so readers have to remember that 0, 4 and 8 mean visible, invisible and gone. This makes it harder to check whether the timeline toggle and the red-packet handling are correct. The behaviour should stay exactly as it is, but every visibility value should read by name. One generic local flag in the special-care handler should also get a meaningful name.

In QZoneUserHomeActivity, toggleTimeLineLayout compares mTimeLineView.getVisibility() against 0 to decide whether to run the hide or the show animation. The message handler for 70145 and onGetHostHBInfo call mHeaderPanel.setRedPocketVisibility with 0 or 4. HeaderPanel.setRedPocketVisibility compares its argument against 0 before it builds the QzoneCoverRedPocketController. The numbers carry no meaning on the page, while nearby lines already use View.GONE and View.VISIBLE by name. So the problem is readability and consistency, not a behaviour defect.

I will replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so every comparison and every call evaluates the same as before. I could add named wrapper methods such as showRedPocket and hideRedPocket. That would change the HeaderPanel API and its callers for little gain. Keeping the int parameter and passing the platform constants is the smallest faithful change. In the special-care result handler, the local boolean z only holds the value assigned to businessUserInfoData.isSpecialCare, so I will rename it isSpecialCare. Its logic stays the same: true for any non-zero data, false otherwise.

The same pattern should be fixed wherever it appears, so the neighbouring files change together with this one. These are PlusOperationContainer.hide, GuestInfoPanel.switchQuestionListStatus, several checks in HeaderPanel (the follow button, the 1193 cover message and the music-lover separator, which compares against GONE), and BaseMusicPlayerBar's setParentVisibility call. I need to map each literal carefully, especially the single 8 in HeaderPanel and in BaseMusicPlayerBar, which must become GONE and not INVISIBLE. Other integers such as setQusicState(4), toast codes, colours and resource IDs are not visibility values and must stay as they are. There are probably more raw visibility literals elsewhere in the project that still need a look, but I will limit this pass to these call sites.

No behaviour should change, so a test would pin down that toggleTimeLineLayout still hides a visible timeline and hides the mask when isShow is false. It should still show a non-visible timeline when isShow is true. An available red packet should still make setRedPocketVisibility create the controller, and a failed or empty result should leave it invisible. The stored isSpecialCare flag should still be true exactly when data is non-zero.